Several Robolectric tests bring the app to the foreground in the same way. Each one pushes the process lifecycle to ON_START and then waits for the socket to report READY, and each repeats these two lines along with their imports. ChannelViewTest, LoungeTest, ChatPresenterTest, ChatAttachmentTest, PopupTest, LoungeChatsTest and probably others all do this. Tests should be able to get to a foreground, socket-ready state with one shared step, so the sequence lives in one place and stays consistent.

In ChannelViewTest's answer helper, after booting with ChannelIOUtil and waiting on ChannelIO::isBooted, the code casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, sends ON_START, and then polls until SocketStore's socketState equals SocketStatus.READY. The same two lines appear in LoungeTest.setMember, ChatPresenterTest, ChatAttachmentTest.chatWith, PopupTest and LoungeChatsTest.openLounge. Each file imports SocketStore and SocketStatus only for this. If one copy ever drifts, for example by skipping the READY wait, that test races the socket connection.

ChannelIOTest already holds shared static helpers such as until and boot, so I put a foreground() helper there that does both steps. Every caller then statically imports it. I keep it separate from boot, because the callers do different work between booting and foregrounding. ChatAttachmentTest calls MediaTest.sent first, and ChannelViewTest boots through ChannelIOUtil rather than boot. In this file the SocketStore and SocketStatus imports are no longer used, so they go. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports sit just above the changed hunk, so I still need to check whether anything else in the file uses them before dropping them. The helper has to keep the READY wait so behaviour stays the same, and the existing tests that go through these paths act as its check.